The requesting-permissions feature setting still depends on the old AppUtils helper class, while the other feature settings are moving to AppUtilsKt. It should follow the same pattern, so the settings are built consistently and the remaining AppUtils dependencies can be cleared out.

Right now RequestingPermissionsFeature passes its in-product key, its user key and the result of AppUtils.getFeatureDefault(appContext) to the BooleanFeatureSetting constructor. NavigateToPhotoFeature does the same. Other settings such as VolumeSliderVisibleSetting, EtaSharingSetting and VoiceRecognitionSearchSetting use AppUtils.observeInProductEnabled instead. All of them are being switched to AppUtilsKt.observeGpsEnabled(appContext). I will give this class that same fourth argument. Keeping a one-off call to getFeatureDefault would leave the AppUtils import in place for no reason.

The two key strings stay exactly as they are, so stored values keep being read from the same keys. I need to confirm that the fourth parameter of BooleanFeatureSetting accepts what observeGpsEnabled returns. It used to take a plain default and may now take a stream, so this is probably worth a look. The class comment should describe the in-product stream rather than a default. A test should build the setting with a test AppContext, confirm both keys are unchanged, and check that the effective value follows what observeGpsEnabled emits.